When a search fails, for example while offline, the search screen says "Nothing found", which falsely claims there are no matches. Stale results may also stay visible. The screen should show the failure reason with a Retry action, and Retry should run the search again once the connection returns.

Today the load coroutine in PageLoader calls the source and writes the result into items. If the source throws, nothing catches the exception in the loader itself. So items keeps its old value, which may be empty or may be earlier results. SearchScreen only checks whether the list is empty, so it shows search_empty. I plan to catch failures inside invokeSuspend, clear items to an empty list, and publish the exception on a new failure flow. A successful load resets failure to null. CancellationException has to be rethrown so cancellation still works. The screen collects failure and shows ErrorView with errorMessage(...) in place of the empty text, with retry wired to pager.b(), which I take to be the reload.

The test should go offline, type a query, and wait for Retry. It should check that the screen says "Could not load: no connection", does not say "Nothing found", and shows no stale titles. Then it goes back online, taps Retry, and expects results with the error gone.